In ListNavView, tapping a banner can open the wrong page or crash. The click handler looks up the current mBannerEntities when the tap happens, not the list whose images the banner was given. A click must always map to the entity whose image was tapped.

Right now the banner gets its images from the current list, and start() is called. Then an anonymous OnBannerListener is attached that reads the field mBannerEntities inside OnBannerClick. Because the field is read when the user taps, the lookup breaks if the field is reassigned after setup and before the banner is set up again. The position then indexes a different list. That can open the wrong URL, or throw an index exception if the new list is shorter. The existing comment even says the positions index "the list passed most recently", which is the mismatch.

The fix is to copy the field into a final local, bannerEntities, at setup time and have the listener index that. Reading the field with a bounds check would hide the crash, but clicks could still hit the wrong entity. The null-entity and empty-URL guards stay as they are, and the comment needs rewording. A test should set banners, replace the list without calling setup again, and check that a click opens the URL from the original list.